While the parent's WeChat is unbound, the 家长监控 dialog in BindDialog keeps asking the server again every 5 seconds and reloads the QR each time. The dialog should ask once when shown and display the QR or the message, without endless background polling.

When the binding response reports isBinding 0, the callback makes ivQR visible, hides tvMessage, loads bind.data.getQR() with Glide, and then posts msgBind to handler with a 5000 ms delay. That re-request repeats for as long as the parent stays unbound, so a dialog left open keeps firing network calls and reloading the QR. The bound branch does not repost, so the loop only happens in the unbound case. I'm dropping the delayed post and leaving the single fetch and the visibility switching as they are. I'm not replacing it with a slower interval, because the requirement is to stop automatic re-checking entirely. I'll also fix the class comment so it no longer says the dialog asks again every 5 seconds.

Other code may still send or clear msgBind, for example on dismiss or in the handler itself. I'll check that, since a leftover removeMessages call is harmless. I also need to confirm how the first request gets triggered. A test should show a single request on open that shows the QR when unbound and the message when bound, with no request after the dialog has been open for more than 5 seconds.